The list adapters set end-ellipsis on item subject and summary views by looking the enum value up from the string "END". That is a needless, string-based lookup that the compiler cannot check. Use direct enum references instead, with the same visible truncation behaviour.

In getView, SortItemArrayAdapter calls TextUtils.TruncateAt.valueOf("END") on tvItemSubject, and does so again on tvItemSummary when the summary is non-null. The lookup works, but the name is resolved at runtime from a string. A typo there would only show up as an IllegalArgumentException while a row is rendering, and refactoring tools cannot see the reference. Naming TextUtils.TruncateAt.END directly yields the identical constant, so setEllipsize still gets END and the setSingleLine(true) calls are unaffected.

DocItemArrayAdapter, FilterArrayAdapter and FilterDetailAdapter use the same pattern, so I'm fixing them together. In the same pass I'm cleaning up similar redundancies elsewhere: the "? true : false" in EmpApi, and Integer.valueOf(...).intValue() becoming Integer.parseInt in MainService. None of this changes behaviour, so a test only needs to check that subject and summary views still report END as their ellipsize mode.